The scene renderer is hard to read and maintain. It is full of dead locals that are assigned and never read, redundant copies of variables, and assignments buried inside return statements and array lookups. It passes bare numeric anchor constants to drawing calls, and some comments refer to names that no longer exist. Please clean this up so the code reads plainly. The rendering behaviour must stay exactly the same. This is a readability pass meant to make future fixes in this hot, complex file less error-prone.

The renderer currently carries a lot of noise. computeFrame declares a frame that is never used. It also assigns into a short s and an int result inside its return expression, and neither is read afterwards. drawTileGrid assigns px and py in the middle of computing baseX and baseY, and nothing reads them. Each of the three marker routines starts with an unused int. The camera code makes xCopy/yCopy and xCopy2/yCopy2, plus dxc/dyc copies of dx/dy, that only echo values already held in other locals. There are also queued, pad, unusedOne, unusedA, unusedB and bufferCopy, none of which are read. loadLevelAssets switches on which, which is only a copy of stage. None of this changes what gets drawn. It just makes every reader wonder whether a value matters somewhere.

My plan is to remove the dead declarations and fold the copies back into their sources. computeFrame then returns the table expression directly. scrollY and clampY read camY and camY2 directly. The settle check uses dx*dx and dy*dy. The switch runs on stage. Each inline byte table for the path radius stops being assigned to a dead offsets local and is indexed directly. The door offset becomes sprite[4] * 31 / 100, with progress gone. In the explosion loop, the local alias target of canvas goes away. These changes are all pure, because every removed variable is either never read or is an exact copy that nothing reassigns in between. I will still check each one for intervening writes before folding it. For example, dx and dy must not change between the dxc/dyc copy and the squared comparison, and the context shows that only stepX and stepY are assigned there.

I want to rename a few names that mislead. In the guard-spreading case, target1 holds sprite[13], the actor's own index, so selfIndex says what it is. In the laser block, dir holds an entry from directionSteps that indexes pathOffsets as a pose, so pose fits better. It also avoids sharing a name with computeFrame's dir parameter, which means something different. In loading stage 1, nameCode is the value from spriteDataSizes that is passed as a size to ReadByteArray, so I am calling it dataSize. The file alias of name can go.

The numeric anchors become the MIDP Graphics constants. 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 20 is TOP|LEFT, so the values passed do not change. I am not touching the bufferGfx.drawImage call in loadLevelAssets, because it follows a chained assignment that I would rather leave alone here. The comments that mention sinTable and actors[0][26] should name m_sintab and m_LevelPlayers[0][26], which are what the code actually uses. The loadLevelAssets javadoc should point to Game.m_loadError instead of status[8]. I should confirm that the field is named that.

I am deliberately not rewriting the deeper chained assignments, such as the count assignment that sizes enemyOffsets, or the buffered/bufferGfx chain. They work, and untangling them widens the risk without helping with the dead-state problem. I am also leaving levelCopy alone for now, since it may be read further down. I will also keep the 360-slot queue scan as it is, even though its comment notes that it covers more slots than are queued.

The main edge case is evaluation order. The removed assignments had no side effects beyond their dead targets, so dropping them cannot reorder calls. One operator precedence case is t = t + 2 & 3, and I am leaving it unchanged. For testing, a rendering comparison across a few game states would pin down that the output is unchanged. That means checking the frames chosen by computeFrame, the camera settle flag in state 49, the guard spreading, the laser line endpoints and the text anchors. Beyond that, a clean compile with no unused-variable warnings left in this file is the practical check.